On the package tour order detail page, an insurance policy that has no policy number yet makes the insurance list crash while it is being built. A blank number also shows an empty "保单号：" label. Such policies should still be listed, with the policy-number line hidden when there is no number.

Right now each insurance row gets its view id from insurance.getInsuranceNo().hashCode(). A policy that has not been issued yet probably comes back with a null number, so that call throws and the page never renders. A blank number does not throw, but the mr TextView is then filled with "保单号：" followed by nothing. The general order detail page builds the same rows from the same layout and has the same id line. Its comment already admits the null problem, so I'm making the same fix there.

I want to keep the hash-based id, not switch to something like the loop index, because other code may depend on it. That still needs a look. So I hash String.valueOf of the number: a null turns into the text "null" and gets a stable id. When StringUtil.isBlank says the number is blank, I set the mr view to GONE instead of filling it. Two policies with equal numbers, or two with null numbers, still share an id. A test should build rows for a null number, an empty number and a real number. It should check that nothing throws, that mr is hidden for the first two and that mr shows the label and number for the third.